Three screen tests (MyTopicActivityTest, PostActivityTest, SendPostActivityTest) each carry their own identical setup step. It warms up native graphics on the main thread before image loaders decode on background threads. That duplication should go away, so every screen test gets the warm-up without copying it into each class.

Right now each of the three graphics-using test classes declares its own @Before method, graphicsFirst. It creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a small ByteBuffer, using fully qualified names. The comment says why: native graphics and their buffer classes have to load on the main thread before the image loaders decode on their own threads. Having three copies invites drift, and any new screen test that shows images could easily forget it.

All of these classes extend ScreenTest, so I'll move the method there as one @Before, with proper imports for Bitmap and ByteBuffer. Then I'll delete the copies and the now-unused Before imports from the three subclasses. One catch: JUnit runs superclass @Before methods first, but a subclass method with the same name would override it. Removing the copies avoids that. Every ScreenTest subclass will now run the warm-up, including ones without @GraphicsMode(NATIVE). That probably works, but those classes still need a look. The existing image-loading tests should keep passing.